The callback classes behind the buy-SIM contract screens can't drive their fragments cleanly. ContractCompleteListener2 and UploadImageCompleteNewCallbacks reach the fragment through static helpers that take the fragment as an argument, while the fragment methods that do the work are private. The contract-complete screen must still react correctly to a captured birth-certificate image, an update error, a chosen record and signature changes. The wanted outcome is listeners that invoke the fragment's own behaviour directly, with every event handled as before, so the flow is easier to follow and test.

In BsContractCompleteNewFragment, viewBillContract, validateContinue, updateGKS and showPopupUpdateError are private. The image-capture handling is an inline lambda passed to CameraUtils.decodeBitmap: it calls updateGKS for a non-null bitmap and otherwise shows R.string.image_error as a toast. ContractCompleteListener2 calls static names such as onImageCaptured, showUpdateErrorMessage, onRecordSelected, onSignatureAccountChanged and onSignatureTraceChanged, each taking the fragment. None of these exists as a static helper in this fragment. I'll confirm that across the project, but probably the listener can't resolve them at all.

Adding a matching set of static pass-throughs would keep two names for every action. I'd rather drop the private modifier on the methods the listeners need, keeping them package-private and not public, and pull the lambda body into an instance method, onImageCaptured(Bitmap). decodeBitmap then gets a method reference to it, and onBitmapReady calls the same method, so the null check lives in one place. In ContractCompleteListener2, case 3 goes to showPopupUpdateError, case 6 to viewBillContract, and both case 8 and the 0/4/5/default branch go to validateContinue. The String payload is not needed there because validateContinue only looks at rbAccept. ContractCmgsFragment and BsUploadImageCompleteNewFragment get the same treatment. UploadImageCompleteNewCallbacks calls onScanAiError, onValidateScanNfc, onTravelAddressValid, dismissPopup, finishOnScanError and others, and I still need to check that each one exists with a matching signature and package-private access.

A test should pin down several things. A null bitmap through onBitmapReady shows the image_error toast and does not upload. A real bitmap reaches updateGKS. Kind 3 opens the error popup with the given message, and kind 6 prints the chosen record. Kinds 8 and 0, plus an unknown kind, leave btnContinue active only when rbAccept is checked.